In the recommended circles screen (部落 → 圈子 → 名圈推荐), things go wrong as soon as the server returns a circle that has no picture, meaning the entry has no gphontId object. That circle does not appear next to the others. The same weakness exists in the ranking list, the circle search and the "my circles" screen, all of which read the picture for every circle. Circles without a picture are allowed, so they need to show up in these lists with their name and info and simply no image. The screen should not break or fall into an error or empty state.

In GroupTuijianActivity the response handler takes the result array, decides the empty state from page 0, and then, for each entry, reads "data" and from that reads "gphontId". It then calls optString("appUrl") on the gphontId object without checking whether it exists. optJSONObject returns null when the key is missing, so a circle without a picture makes that call fail on null. The failure happens partway through the loop, so the rows are never shown. GroupPaimingActivity has the same loop with the same call on gphontJson. GroupSearchActivity does it too. MyGropActivity calls getGphontId().getUrl() on its bean when a row is opened. These four places share one cause.

The fix is small and kept local to each spot. Where the picture object is missing I use an empty string for the picture address, and the rest of the bean stays the same. The adapter probably already copes with an empty URL, because the first circle in my test has url and appUrl set to "" and is expected to show. I could instead skip circles that have no picture, the way the search screen already skips some entries with continue, but that would hide real circles from the user. Making gphontId required does not fit either, since the server clearly leaves it out. I also guard the result array itself in the two paged screens. A missing array now counts as an empty page, which on page 0 sets error type 3, and the loop stops right away instead of failing on null.

Some edge cases stay as they are. Entries with no "data" object would still fail, and I am not changing that here. Pages after page 0 still never change the error layout.

The test signs in and stubs appGroup/findGroupList.action with two circles: one whose gphontId has empty URLs, and one with no gphontId at all. It then goes from the main screen to 圈子, waits for the pager to settle, taps mingquan_tuijian and starts GroupTuijianActivity. It checks that both rows appear, in order, by shot_name, and that error_layout is not shown. That pins down that a circle without a picture is listed with the others and not dropped or turned into the error state.